Several Robolectric tests each carry a private copy of the same "run the main looper until something shows up" loop. The copies have drifted apart. Some advance the looper clock and some only idle it. Some fail with a message on timeout, while one simply returns and leaves the next assertion to fail. The deadlines are hard-coded in each copy. The place-step tests are one of these copies. Every such test should wait the same way, fail the same clear way when nothing arrives, and let any future change to the timeout be made in one place.

PlaceStepsTest keeps its own private `await(what, value)`. It sets a deadline 20 000 ms ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, evaluates the lambda, returns the first non-null value, and otherwise sleeps 20 ms. When time runs out it throws an `AssertionError` that reads "timed out waiting for …". The three tests use it to wait for four suggestions, the navigation event, the "too close" message, and the summary before and after the swap. The loop has to exist because the app's calls finish on io threads, so idling the main looper once is not enough.

The problem is duplication, and the copies now disagree. QuickStartStepsTest has the same body twice, in `awaitStep` and `tapRow`, plus an inline loop that uses plain `idle()`. QuickStartFlowTest's `awaitMain` also uses `idle()`, which never moves the looper clock forward, so anything that is posted with a delay would never run there. AffiliationSchemeActivityTest's `waitUntil` returns quietly on timeout. AlerterModuleTest has another inline loop. I am moving all of this into one helper in `testsupport`, next to `BackendRule`. It will be `awaitMain(what, value)` with the `idleFor(50 ms)`, sleep and throw shape that this file already uses, plus a `waitUntil(condition)` built on top of it for the boolean cases.

I could keep the private function in each class and only line up their bodies, but the drift would come back. I could also make `BackendRule` do the waiting, but that ties looper handling to the server rule, even though AffiliationSchemeActivityTest and the others declare that rule as well as needing the loop. A top-level function keeps each call site to a single line. In this file the change is mechanical: each `await(` becomes `awaitMain(` with the same label and lambda. The private helper goes, and so do the imports for `Looper`, `shadowOf` and `Duration`, which nothing else here uses.

There are a few things to check. The shared function bounds `T : Any` where the old one did not. Every lambda here returns a nullable non-null type, such as a list, an event, a message or a String, so the inferred return types stay the same. The deadline rises to 30 s. Passing runs are unaffected because they return as soon as the value appears, and the extra time gives slow CI machines more slack before a real hang is reported. The failure text keeps the form "timed out waiting for $what", so the labels here ("suggestions", "next step", "message", "summary", "swapped summary") still say which wait stalled. For QuickStartFlowTest, moving from `idle()` to `idleFor` means its waits now advance the clock. That should only let delayed work run sooner, but it is worth watching. For AffiliationSchemeActivityTest, `waitUntil` now throws instead of returning, which turns a confusing later assertion into a clear timeout.

The callers need the import `testsupport.awaitMain` or `testsupport.waitUntil`, and their local loops and looper imports need to go. AlerterModuleTest still imports `shadowOf` for other uses, so it probably keeps that import, and it needs a look to see whether its `Looper` and `Duration` imports are still used. Other test files that have their own copy of this loop probably exist too and should be switched in the same way.

Nothing new needs a test of its own. The tests that already use the helper are the check. In this file, the suggestion list should still show the current-location entry first and trigger `NavigateToStep(DropOffSelection)`. The drop-off case should still show "Pickup and drop-off are too close" and leave `dropoff` unset. The summary swap should still end with `place-work` as the pickup. If a wait ever stalls, the named timeout should be what fails, not a null dereference.